When a located place cannot be matched against the city catalogue, the normalizer should tell the backend about it so the catalogue can be filled in. Today that does not work reliably: the report may not arrive, may arrive more than once, or may leave an error for RxJava's global handler. I want exactly one report per unmatched place, sent at level "2", with content naming each part of the place that was passed in, and no stray errors. Without this, catalogue gaps go unnoticed or show up as noise.

RegionNameNormalizer.INSTANCE.normalizeCityName takes four place names and a fifth argument, which I pass as null. When the catalogue has no match, the normalizer probably fires off a report on the io scheduler and returns without waiting. I still need to read that path to see how the request is built and subscribed. The likely faults are a subscription with no error consumer, which sends failures to RxJavaPlugins' global handler, a retry or second subscription that sends the report twice, and content that leaves out some of the names. The request also has to use the base URL that ServiceLocator2.BASE_URL_PROPERTY sets, or a test server cannot receive it.

I plan to fix this where the report is sent. I want a single subscription that carries an error handler, a level of "2", and content that contains every name passed in. I prefer this to making normalizeCityName block until the report is done. Callers on the location path should not wait on the network because of a catalogue gap. The report should stay fire-and-forget, but it must be well formed.

For the test I start a local WeatherServer on port 0, point the base-URL property at it, and collect anything that reaches RxJavaPlugins' error handler. The io scheduler becomes a single-thread executor. Once the server has one report, I submit an empty task to that executor and wait up to five seconds for it. Because the executor runs tasks in order, the empty task can only finish after the report task has finished. Then "exactly one report" and "no errors" mean something, and an error raised late by the report task cannot slip past the checks. I turn the report's fields into a map and assert the level is "2", the content holds Atlantis, Oceania, Poseidonia and Harbour, there is one report, and the error list is empty.

Cleanup matters because other tests share these globals. In a finally block I reset the io scheduler handler and the error handler, shut down the executor, clear the system property, and stop the server. Waiting for the first report uses CityControllerTest.waitFor, so this test relies on that helper staying available.